On the Me1 screen, tapping the version-update row does not work. The update-check callback is handed the wrong object, so the check result never comes back to the screen. It should set the status text and the version title, and save the version name to the user info.

In Me1's click listener for the update row, the callback is built as new UpdateCheckCallback(this). Inside the anonymous listener, `this` is the listener, not the activity. UpdateCheckCallback now takes a Me1 directly. It writes activity.updateMessage, sets activity.updateTitle, posts an UpdateTextRunnable through activity.handler, and tags and saves activity.userInfo. UpdateTextRunnable reads owner.activity.updateText and owner.activity.updateMessage. So the call site has to pass Me1.this, and Me1 needs an updateMessage field. Without that field the callback has nowhere to put the message, and the runnable has nothing to read. Keeping a separate host wrapper would only add indirection, so I pass the activity itself.

I am also adding the exitDialog field alongside loadingDialog. The callback expects handler, updateTitle, updateText and userInfo on Me1, and I still need to check that those fields exist. A test should tap the update row and check two cases. When the latest version is higher, the status reads "发现新版本，建议更新" and the title includes the version name. Otherwise the status reads "已是最新版本".